In the chat list item binding, one of the constructor's view fields is wired to the row's root view instead of the intended nested container. Any code driving that field therefore acts on the whole row rather than the inner layout. It should reference the correct container.

The private constructor of ChatItemBinding2 takes the bindings array and passes each element to the main constructor. The second LinearLayout argument currently receives bindings[0]. That same element is what the constructor tags with null right afterwards, as the root of the item. So the field fed by that argument aliases the root view. Visibility, background or click changes meant for an inner container end up hitting the whole row. The intended target is probably the element at index 5, whose id is presumably assigned by the layout's bindings mapping.

The fix is simply to pass bindings[5] in that slot and leave the others (2, 1, 3, 4) and the root tagging alone. I still need to confirm that the array mapping really produces an index 5 and that its view is a LinearLayout, or the cast will fail at inflation. A test should inflate the item and assert that this field is not the root and has the expected id.